The loader methods in this native ad loader declare their third parameter as AdLoaderListener. What they actually use is an object carrying an adapter and a listener. The type name misleads readers and probably differs from what the AdLoader2 interface now expects. The parameter type should describe what it holds, so signatures stay consistent and the code is easier to follow.

Right now both loadAd and loadAdAsync take an AdLoaderListener named loaderListener. Neither treats it as a listener. Each reads its adapter field and casts it to AdAdapter, and loadAdAsync also pulls its listener field and casts that to AdEventListener before calling loadAdFromAdapter. So the object is really a pairing of an adapter with its event listener, and AdapterRegistration names that better. These methods override AdLoader2. Changing only this class would break the override, so the interface declaration and every other AdLoader2 implementation need the same parameter type. I still need to check that AdapterRegistration exposes the same adapter and listener fields with compatible types.

I'm keeping the parameter name loaderListener to limit churn. The method bodies don't change: the same casts, the same getNativeAdapterInfo and getRewardedAdapterInfo calls, and the same arguments to loadAdFromAdapter. The declared zzdnt and zzcva exceptions stay as they are. A test should build an AdapterRegistration around a stub AdAdapter and listener. It should then confirm that loadAdAsync hands the listener and config values through unchanged, and that loadAd still reads the native and rewarded adapter info.